CardToCardInquiryParam in the card data layer implements a domain interface with an unclear name, zzbaw. Readers cannot tell which domain contract the entity fulfils. The interface should have a descriptive name in the card domain-model package, so the data-to-domain mapping is readable and easier to maintain.

Right now CardToCardInquiryParam imports o.zzbaw and implements it. Nothing at the declaration says what that contract means, while the sibling import o.onAnimationUpdate stays as it is. The entity is plainly the data-layer carrier for a card-to-card inquiry request, with fields such as Amount. I want it to implement a domain model type whose name says so: CardToCardInquiryParamModel, in com.draritra.eva.domain.model.card. I rename and move the interface rather than wrapping it in a new one or adding an adapter, because a second type would leave both names in use and hide nothing. This class only changes its import and its implements clause. The sequence and counter behaviour is untouched.

Other files have to move with this. The interface itself needs its new name and package. Every other implementor, and every caller that casts to or refers to zzbaw, probably needs updating too. I still need to search the project for those. The check is that the project compiles and that existing card-to-card inquiry calls still work against the renamed type.